The explanation and health-tip dialogs on the home prediction card build their web addresses from a ServerApi base that is being renamed as part of a broader naming cleanup. This listener must follow the rename so both dialogs keep opening the same pages and the project still compiles.

Today ExplanationOrTipClickListener takes ServerApi.glowingUri and appends either "explanation?keyword=" or "tip?keyword=" plus item.name via Uri.withAppendedPath. It then hands the result to WebViewDialogFragment and logs a Blaster event. The base property is being renamed to appUri, alongside other renames in the same sweep, such as WEBSITE_URL becoming websiteUri. A reference to the old name would stop compiling. So I point both branches at ServerApi.appUri and leave the appended path, dialog tags and event names alone. I don't add a compatibility alias, because keeping two names for one base invites drift.

The comment about item.name going into the query unencoded still describes a real problem. This pure rename doesn't touch it, and it needs its own fix rather than being folded in here. Any other callers of glowingUri probably need the same update, so I search the project for them. A test should check that tapping each option produces a URL built from the renamed base with the correct "explanation" or "tip" path.